The API factories in app.di.factory, UserApiFactory among them, refer to their types through unclear names such as lh.d_2, bi.a_2, xj.v_2 and lh.g_2.f. Nobody reading them can tell that they are Dagger factories over Retrofit. The factories should name the real Dagger, javax.inject and Retrofit types so they are readable and build against those libraries.

UserApiFactory implements lh.d_2<UserApi>, keeps a bi.a_2<xj.v_2> provider next to the NetworkModule, and its static provideUserApi passes the module's result through lh.g_2.f. Even its doc comment talks about "the xj.v_2 provider". ApiServiceFactory builds an xj.v_2 from Gson, OkHttpClient and a url, so xj.v_2 is the Retrofit instance. The interface is Dagger's Factory, the field type is a javax.inject Provider, and the wrapper is the null check Dagger applies to @Provides results. I am replacing each unclear name with retrofit2.Retrofit, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I write them fully qualified in place, which leaves the import block as it is and keeps each substitution one-for-one. I also update the doc comment to match.

The same rename has to go through Food, Common, Payment and Grocery, and through ApiServiceFactory's Gson, client and url providers. NetworkModule.provideUserApi probably needs to take retrofit2.Retrofit, and the component wiring that hands in providers still needs a look. I also need to check that checkNotNullFromProvides behaves like the old lh.g_2.f when the module returns null. A test should check that get() returns the module's UserApi built from the supplied Retrofit, and that a null from the module fails.